The login route still uses the old free-function navigation helpers, popBack(navController) and popBackToRoute(navController, "home"), plus a separate NavigateFromLogin wrapper. The rest of the navigation graph is moving to extension calls on the NavController. Bring LoginRoute in line with that style so the graph reads consistently, with no change in behavior.

LoginRoute builds its back callbacks with the free functions popBack(graph.navController) and popBackToRoute(graph.navController, "home"). It passes a NavigateFromLogin(graph.navController) object to LoginComposable as the third argument. Sibling routes such as SelectLoginRoute, RecommendSearchRoute, PartyHomeRoute and PopBackWithChangesAction are switching to the receiver form, for example graph.navController.popBack() and popBackToRoute("home"). Once that happens, the old call shapes here are the odd ones out, and they may stop compiling if the free-function signatures go away. I'll convert both calls. I'll also replace NavigateFromLogin with an inline lambda that calls navController.navigateToFindPassword(). I expect that is what the wrapper did, but I still need to confirm it in its body before deleting it.

The arguments are positional. popBack, popBackToHome and the find-password action have to stay in that order, or LoginComposable would wire the wrong destinations. The BackHandler stays disabled, so system back behavior does not change. A test should check three things: the back button pops once, the home action pops to "home", and the third callback opens the find-password screen.